The calculator fragments still put an explicit cast on every view lookup, such as (CalculatorRadioDialog) view.findViewById(...). Since findViewById became generic, these casts add nothing. They make the binding code noisy, and lint or the IDE flags them as redundant. I want the redundant casts dropped across the calculator screens, including the NIHSS fragment's fifteen item lookups. Each screen should bind exactly the same views in the same order and behave identically afterward. The point is clearer code with fewer warnings.

In NihssFragment, each of the fifteen scale items (consciousness, questions, commands, gaze, visualFields and so on through extinction) is bound with a cast like (CalculatorRadioDialog) view.findViewById(R.id.optionN). The fields are already typed, so with the generic findViewById the compiler infers the type from the assignment target, and the cast is redundant. The same pattern appears in many other calculator fragments, including SamamaFragment, PesiScale, RecistFragment, DccmFragment and Abcd2Fragment, with CalculatorRadioDialog, CalculatorInputView, CheckBox and TextView targets.

I am only removing the cast. I am not switching to view binding or a helper lookup method, because that would change structure across dozens of files for no behavioral gain. The existing comment matters here: option1 through option15 follow the scale's item order, so I must keep each ID paired with the same field. The comment that options are set after the lookups also stays true, since setOptions calls still follow the assignments. Type safety is the one edge case. Without the cast, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before. Inference only works when the result is assigned to a typed field or variable, and every site here assigns directly.

The remaining calculator files probably have the same casts, so I will sweep them consistently. This depends on the project's support library or compile SDK providing the generic findViewById; that is probably already the case, but I still need to check. Existing UI tests that open each calculator and select options should keep passing. Nothing new needs pinning beyond a successful build.